The three-role service implementation still imports `SFunction` and `java.io.Serializable`. Now that the explicit casts around lambda method references and arrays are being dropped across the services, these imports are unused. They produce warnings and clutter the file, so they should go.

In this service class the import block pulls in `com.baomidou.mybatisplus.core.toolkit.support.SFunction` and `java.io.Serializable`. Those are probably leftovers from casts like `(SFunction<X, ?>) X::getField`, or Serializable-bounded casts, that used to sit in the query-building code. Across related services (RoleServiceImpl, OrgUserServiceImpl, the organization service and controller), those redundant casts are being removed, because MpLambdaQueryWrapper's methods already infer the SFunction type from a plain method reference. With the casts gone the imports serve no purpose.

I still need to check the rest of the file for any remaining use of `SFunction` or `Serializable`, such as a generic bound, a cast or a field type. Deleting an import that is still used would break the build. I could leave the imports and rely on IDE warnings, but removing them keeps this file consistent with its siblings. Behaviour does not change, so the test is a clean compile of the module.